The Me-tab modules test (job U7) fakes its starting state. It writes a hand-made module list straight into the backend and hosts the Me fragment on its own. It never shows that a real user reaches these modules, or that a service actually opens because of something the user holds. The test should start the app and sign in the normal way, then check the signed-in name, the member kind and the three module lists. After the user is taken on by a certified company and granted a package, a refresh should show them as a VIP with the matching service opened, and that service should lead to its screen.

Right now `u7_moduleOpensItsScreenOnlyWithASession` has a `@Before` that starts `Backend`, clears the token and logs the phone in through `TestLogin`. The test then uses `seedOwn("user/modules", …)` to plant exactly one base, one service and one ready module, and hosts `UserCenterFragment2.newInstance()` through `ScreenTestSupport.host`. It checks that each list has one row, that tapping the SCM row starts `ManagementDemandSupplyActivity` with `SELECT_POST` 0, and that the same tap after `cleanUserToken` goes to `MobileCodeLoginActivity`. Every number in it comes from rows the test wrote itself. So it shows the adapter renders whatever the backend returns, but not that the backend or the app ever produces that state.

I want the module lists to come out of the app's own flow. I'll sign in with `AppStart.signIn(PHONE)`, which returns the main activity, and reach the Me tab through `MeTab.open(main)` instead of a fragment hosted in isolation. A fresh user should then show the phone as `tvName` and "普通用户" as `tvVipStatus`, with three basics, nothing in `rvOpen` and three in `rvToOpen`. Those are the first assertions.

The interesting part is the move from ordinary member to opened service. I'll drive it the way it really happens, not by seeding a "serviceModules" row. A second user, BOSS, logs in and submits a certification for a company, and `Backend.get().certify(BOSS)` stands in for the review passing. BOSS then saves PHONE as an employee through `crm/employee/save`, and `grantPackage` gives PHONE a package. One catch: `TestLogin.logIn(BOSS)` replaces the stored token. So I capture the user's token with `UserManager.getUserToken()` right after signing in, and put it back with `putUserToken` before the Me tab reloads. Otherwise the refresh would show BOSS's modules.

The fragment doesn't reload by itself, so I trigger `refreshLayout.autoRefresh()` and then `AppStart.settle()` to let the request and the UI work finish before asserting. After that the member kind should read "VIP会员", `rvOpen` should hold one module and `rvToOpen` should drop to two, so the opened service has moved from one list to the other. Tapping that row's `ll_item` should open `CrmCompanyListActivity`, which I check through `MeTab.next()`. That replaces reading the started Intent.

Two checks leave this test. The no-session redirect to SMS login is the subject of `OneKeyLoginFallbackTest` (U3), which I'm moving onto the same launch-and-open-Me-tab path. So U7 no longer needs to clear the token. The SCM row's `ManagementDemandSupplyActivity` with `SELECT_POST` is no longer asserted here. I should look at whether another test still covers that before I drop it. With `signIn` doing the setup, the `@Before` goes away, along with the `ScreenTestSupport` static imports and the `Arrays`/`Intent`/`View` imports. The `@After` teardown stays and probably still stops the backend.

What the test must pin down is the before-and-after. A plain signed-in user gets three basics and three to open, with none opened. Company membership plus a granted package flips the member kind and moves exactly one service across. That opened service leads to the CRM company list. The test also has to show that the refreshed view belongs to PHONE and not to BOSS.